The second and third steps of the cover image fallback chain can only be run through the full cover loading path. That makes it hard to check in tests that an image view falls back from the regional photo, to the wine style background, to the default cover. These steps should be callable from test code in the same module.

The cover loading goes through a chain of steps. loadRegionalOrBackgroundPhoto resolves the regional photo URL through imagePaths.getRegionalImageURL and enqueues it on the context's imageLoader. Per its doc comment, it then falls back to the wine style background and then to the default cover drawable. loadWineStyleBackgroundPhoto resolves its path through the same getRegionalImageURL resolver. Both are private top-level extensions, so a test can only reach them through the full cover loading path. I widen both to internal. That keeps them out of the public API while same-module tests can call them directly. I'd rather do this than add a test-only wrapper or make them public. Their signatures and bodies stay as they are.

Other edits going in with this, such as making String?.or infix and changing AnalyticsTracker's parameter types, probably need their callers and implementers checked. A test should check three things. A null or failing regional photo leads to the wine style background. A missing background leads to the default cover. Both steps should use getRegionalImageURL.